The test host that drives the app under Robolectric falls short in three ways. First, when it waits for background work it only idles the main looper and never moves its clock forward, so posted delays, debounced callbacks and animations never fire. Tests of paging on scroll, sorting and similar flows cannot see those results. Second, activities the host starts are never torn down, so their EventBus and receiver registrations outlive the test. Third, a tap on a disabled view still clicks it, which no device would do. The host should behave like a real device in all three respects.

Today `settle` loops until a wall-clock deadline, calling `idle()` on the main looper's shadow, then `follow()`, then sleeping 20 ms. In paused looper mode `idle()` only runs tasks that are already due. The looper's own clock never advances, so anything posted with a delay, such as a debounce, a scroll-triggered page load or an animation frame, stays queued forever. The new categories tests need paging on scroll and re-sorting to actually happen. For that I want the looper's time to track real elapsed time. I record the last timestamp, sleep, and call `idleFor` with the difference, then run `follow()`. A single large `idleFor(ms)` at the start would jump the clock ahead of background network replies that arrive later. Stepping in small increments keeps virtual time and wall time close, so callbacks posted from OkHttp-style threads land in order with the app's timers. A final `idle()` after the loop stays, to flush anything that came due.

Second, `launch` and `follow` build activities through `Robolectric.buildActivity(...).setup()` and keep only the instance. Nothing ever pauses or destroys them. Each test leaves live activities behind, and their EventBus subscriptions and broadcast receivers probably leak into the next test in the same process. That can give duplicate event handling or "already registered" failures. I will keep each controller in a list as it is built and, in `stop()`, walk the list in reverse, calling `pause().stop().destroy()`. Reverse order mirrors how a back stack unwinds. Some activities may already be finishing or destroyed by the app itself, so each teardown goes inside `runCatching`. One failing teardown must not prevent the server from being stopped. `stop()` becomes a block body that still ends with `server.stop()`.

Third, `tap` climbs from the found view to the nearest clickable ancestor and calls `performClick()` unconditionally. Android's `performClick` does not itself check `isEnabled`, so a disabled button, like a checkout or send button waiting on input, would react in tests when it never would on a device. I add an `isEnabled` check on the chosen target and skip the click if it fails. `settle()` still runs afterwards.

Tests should pin down several things. A category's products page loads more after scrolling and stops at the last page. Choosing a sort issues a second request and reorders the list. A disabled button ignores a tap. Successive tests in one class do not see leftover subscribers.